The intent handling in FlashActivity is hard to read. The shortcut/extra routing is written with throwaway locals: a local that only aliases DeepLinkRouter.INSTANCE, repeated re-reads of mIntent into intent2 and intent3, a routing value named i2, and an onCreate parameter named bundle. A maintainer tracing which shortcut leads to which screen has to untangle these names first. The code should read clearly, with meaningful names and no redundant aliases. Routing for deep links, the three shortcut actions, the "type" extra and the main-screen fallback must behave exactly as it does now.

Right now handleIntent first checks for intent data and asks DeepLinkRouter.INSTANCE to dispatch it, going through a local deepLinkRouter that adds nothing. If dispatch returns true, the screen finishes and returns. Then it picks a routing value i2, starting at 1. The ADD_ONE action gives 3, HISTORY gives 4, STATISTICS gives 5, and otherwise it reads extras.getInt("type", 1) when extras exist. The HISTORY and STATISTICS checks re-read mIntent into the new locals intent2 and intent3, even though intent already holds mIntent and nothing between those reads reassigns it. A nested chain of != checks then sends 2 and 3 to the add-record screen, 4 and 5 to their screens, and anything else to MainActivity.

This is a readability cleanup, not a behaviour fix. I inline the router call, rename i2 to type because it mirrors the "type" extra, and reuse intent for every getAction call. Reusing intent is equivalent only because mIntent is not changed in between, and I checked that. I also rename the onCreate parameter to savedInstanceState, the usual Android name; it is only passed to super. I could flatten the nested != chain into a switch, which the shape of the code invites. I leave it alone for now so the change stays easy to check as a pure rename. The chain's order and fallback stay untouched.

Edge cases must be kept as they are. Data that the router declines falls through to the shortcut logic. A missing "type" extra and a null extras both yield 1, which goes to main. Values outside 2 to 5 still go to main. Nothing outside this file should need to change. A test should launch with each shortcut action, with a type extra of 2, 4, 5 and an out-of-range value, with no extras, and with a deep link the router accepts. It should check that the same screen opens, or that the activity finishes, as before.